In the base async task that shows exceptions as Toasts, an exception thrown inside the success callback escapes on the UI thread. It is not reported like exceptions from the background work. Such errors should also be caught, logged and shown as a Toast rather than going unhandled.

Right now onPostExecute calls onFinished, then calls onSuccess when the result is true and onFailed otherwise. Exceptions from doInBackground are already turned into a Toast by the class. onSuccess, though, runs bare on the main thread, so a RuntimeException there is not caught here and probably crashes the app. That does not fit the class's promise to show exceptions. I wrap only the onSuccess call in a try/catch for RuntimeException. I print the stack trace and reuse the existing toShowToast helper, so the message looks the same as for background failures.

I deliberately do not fall through to onFailed after a caught exception. The documented order says onSuccess or onFailed, never both, so it is cleaner to stop there. onFailed and onFinished stay unwrapped as they are today. The class doc comment should say that onSuccess exceptions are included. A test should check that a throwing onSuccess produces the Toast, does not call onFailed, and does not propagate.